The handler in HomepageActivity and the LoopThreadRotation thread talk through bare numeric message codes such as 100, 301, 302, 0, 5 and 7. The two sides can silently drift apart. Each message code should have one shared, named definition that both sides use, with no change in behavior.

Today the activity's handler switches on literal values. 100 carries a preview Bitmap into mCameraShowView, 301 shows the "缩小" toast, and 302 updates the zoom text by comparing FunctionSwitch.zoomRatio exactly against fixed floats. LoopThreadRotation sends those same literals for zoom in, zoom out and zoom_change. It also sends 0, 5 and 7 for the photo-save result and for the physical take-photo and take-video buttons. Nothing ties a sender to its receiver except matching numbers. A typo would go unnoticed, though a clash with another case in this handler would fail to compile.

I'll define each code once, on the side that owns its meaning. The frame-refresh and zoom codes live in LoopThreadRotation, and the handler matches on LoopThreadRotation's names. The button and photo-result codes live on HomepageActivity, and the thread sends those names. Each constant must be a compile-time final int so it still works as a case label. Its value must stay equal to the old literal, so behavior is unchanged. One leftover to check: zoom_change reuses the 302 "big" code to refresh the zoom. That mapping stays as it is, and the comments that still say "message 100" or "302" probably need updating. A test should check that each constant equals its old value.